The role check is reached through several different packages. Some screens use app.core.shared.util.UserRoleManager, others app.lib.core.util or app.core.main.util. I want every screen to ask one role utility, so the role answer comes from one place and the imports stay consistent.

CommonBindBankSuccessActivity reads UserRoleManager.isIndividualRole() in initView4. It stores the result in hasPassword, and that picks one of two backgrounds for llSetPassword. The same query is imported from a different package in almost every screen. The cash-out, bill-of-account, auth-status and setting screens each pull UserRoleManager from their own core path. Nothing here is a behaviour bug. The problem is that the role answer is spread across look-alike classes that can drift apart. I'm pointing all callers at RoleUtils in app.util2. Adding another wrapper would only create one more path.

In this file the work is the import and the single call. The branch on hasPassword and the drawable ids stay as they are. The other screens also need getRoleType and getRoleCategory, so RoleUtils probably has to provide those too. That still needs checking. A test should confirm the individual role still picks the first background and other roles the second.